The tests for the order scan screen find the permission prompt by grabbing the latest shown dialog and casting it to the framework AlertDialog type. That cast is noisy, and it breaks with a ClassCastException if the shown dialog is any other kind. The tests should read the latest alert dialog directly and read plainly, with the same assertions as today.

Today the scan test taps the screen's button, then takes ShadowAlertDialog.getLatestDialog() and casts it to android.app.AlertDialog to reach its negative or positive button. That is the only reason the android.app.AlertDialog import exists. At the end, after a tap that should not prompt, it asserts the latest dialog is null. Robolectric's ShadowAlertDialog already offers getLatestAlertDialog(), which returns the typed alert dialog. So I call that in each place, drop the cast, and remove the now-unused import. The sibling guidance test gets the same kind of tidying: typed helpers on IMapMarker, imports in place of fully qualified names.

One thing needs care. The final assertNull moves from "no dialog of any kind" to "no alert dialog". That is still the intent, since the authorisation prompt is an alert. It is slightly looser, though, if the screen could ever show some other dialog type. The flow must stay the same. The declined prompt leaves "authCode_241" unset, and the city-open row still passes. The accepted prompt stores "1". After the ShadowAlertDialog.reset() that follows, a further tap must not prompt again. Those assertions stay unchanged and keep pinning the behaviour.